The contact form rejects real email addresses whose domain has capital letters, digits, hyphens or more than two parts, such as a country domain like ".com.tr", so those users cannot send a message. Such addresses should be accepted and sent unchanged. Also, a failed profile load should not crash when the response body has no result.

The email check in the form's validation uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "deniz.kaya@posta-2.Example.com.tr" fails three ways: the hyphen and digit in "posta-2", the capital E, and the extra labels. The odd "\\.+" even accepts a run of dots. I will replace the domain part with one label of letters, digits or hyphens, followed by one or more groups of a dot and such a label. This allows any number of labels, allows uppercase, and no longer matches consecutive dots. I keep the local-part class as it is. A test should fill the form with that address, press send, and check that the mail stored by the backend carries the exact same string in CustomerInformation's EmailAdress.

Separately, in the response handler the catch block covers a missing nested object. It only checks that response.body() is non-null, then calls getResult().getResponseMessage(). If the result itself is null, that call throws again from inside the catch. I will also require getResult() to be non-null before showing the server's message. Otherwise control falls through to whatever handling follows the guard, which probably shows a generic error.